The audio player still calls its renderer through the old lifecycle method names (prepare and submit). The renderer's API now names these steps start and render, so the player no longer matches it. Setup and per-buffer rendering need to keep working through the renderer's current API.

When the prepare message arrives, the player builds the AudioTrack from the minimum buffer size and creates currentBuffer from param.getSource(). It then calls renderer.prepare() and returns false. In the playback loop, once the end-of-data check has passed (at the end it sets playing to false and breaks), it calls renderer.submit(currentBuffer). After that it reads the buffer's length and ByteBuffer and narrows position and limit so feedSamples sees only the rendered bytes. The renderer's methods are now start and render, so I update both call sites to match. I am not adding aliases on the renderer to keep the old names alive, because that would leave two names for the same step.

The order has to stay as it is. The render call must still happen before length and the ByteBuffer are read, because those reads probably depend on what rendering wrote. The call must also stay after the end-of-data break, so no render happens once playing is false. Any other implementations of the renderer interface, and any other callers of the old names, still need a look. A test should check that start runs once during preparation, and that render runs once per buffer before the samples are fed and not after the end-of-data break.